The verse fragments, this chapter fifteen one among them, extend a base class called b.m.b.m and override lifecycle methods with unclear short names such as S and k0. They read resources and context through helpers like z(), s0() and k(). This is hard to read and maintain, and it ties the fragments to that opaque class rather than the standard AndroidX fragment. Each verse fragment should be a normal androidx Fragment with the usual lifecycle callbacks and accessors. Behaviour should not change: layout, backgrounds, options menu, audio playback and pause handling.

Right now this fragment subclasses b.m.b.m. It builds its view in an override named S with the same parameters as onCreateView: inflater, container and saved state. It calls A0(true) before inflating, reads the orientation and player colours through z(), gets SharedPreferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create in the play button listener. Its pause override is k0. That method sets a field N to true, then cancels the timer and deals with the media player. What each short name means is unclear from the names alone, but the way they are used makes the intent plain enough. S is the view-creation callback. A0 is the options-menu flag. z() returns something with getConfiguration() and getColor(), so it is Resources. s0() is a context that must not be null. k() is a nullable context. k0 is the pause callback.

The trouble is that none of this reads like ordinary Android code, and nobody reading the fragment can tell what it relies on. The fix is to extend androidx.fragment.app.Fragment and give each of these its standard name. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause. I keep getResources().getColor(int) rather than switching to ContextCompat or a themed lookup. z().getColor with a single id argument is already the Resources call, so using getResources() keeps the colours exactly as they are. Modernising the colour lookup is a separate change.

The pause method needs the most care. Assigning N = true directly is probably the base class's own bookkeeping that a pause has been handled. With a real Fragment, the framework checks that super.onPause() was called and throws if it was not. So the assignment gives way to super.onPause() as the first statement, and cancelTimer and the player cleanup stay after it unchanged. If I left out the super call, the fragment would crash on the first pause.

Null handling should stay as it is. The SharedPreferences lookup used s0(), which I read as the non-null context, so requireContext() matches it. It is called inside onCreateView, where the fragment is attached. The play listener used k(), which I read as the nullable context, so getContext() keeps that meaning. The listener only fires while the view exists, so the context is probably non-null there. The portrait-only lookup of the play label is untouched. Its later uses are already guarded by orientation or null checks. The orientation read appears twice in onCreateView, and both copies move to getResources().

The same migration goes across the other verse fragments: the ChapterVersesFragment132 one under the chapter three activity, the chapter eighteen one and the verse sixty-one one, and probably more. Each needs the import swapped, the superclass changed and the same callbacks renamed. Several import b.m.b.m and extend the bare m, while this one names the class fully, so the edits differ slightly from file to file. I still need to check whether those fragments override other short-named callbacks, such as the options menu or resume hooks, that also need their standard names. I also need to check that the host activities add them through an AndroidX FragmentManager.

A test should launch the fragment in a fragment scenario and confirm that onCreateView runs and inflates chapter_verses_fragment. It should check that the background and player colour follow the Background and IsNightMode preferences, with night mode winning and unknown values falling back to the fourth set. It should confirm the fragment reports an options menu. Moving it to the paused state must not throw, and that pause must cancel the timer and stop a playing player.